The server info screen shows a server's connection state, host key, terminals and settings, but not its agents. From there a user can't see which agents are installed, sign in to an agent's plan, choose or drop its key, or remove it. I want an agents section on that screen, placed after the settings. It should list each installed agent with those actions and show a failed action's message. The key choices here and the "send your API keys" step at the end of Set Up should go through one readable, shared path.

SetupScreenKtExternalSyntheticLambda7 is a two-way dispatcher. Given a list, it launches a coroutine in the scope and returns at once. That coroutine is built from a class named `OpeningsSync$moved$1`, with the connection, the list, two states, a null and a 12, and is force-cast to a suspend block. Given a ServerKeyOption, it handles each kind differently. Key and NoKey call QrCodes.agentsSectionAfter with `ServerSectionsKt$AgentsSection$6$1$1$1$1`, differing only in a trailing 0 or 1. ServersKey calls connection.preferServersKey(option.env). Plan goes through the agent's plan. Anything else throws NoWhenBranchMatchedException. What those two classes do is unclear from their names, and the cast hides the real shape of the work, so nobody can build the agents section on top of this.

I'll replace them with a named suspend function, setupSendKeys, that takes the key list as List<ApiKey> plus the two states. I'll also add a plain AgentsSectionKeyAction(connection, option, flag) class, and keep the 0/1 distinction between Key and NoKey exactly as it is. The list cast stays unchecked. That is fine only if every caller passes ApiKeys, which SendKeysStep does, but other callers still need a look. The launch must still return immediately.

The new AgentsSection builds this dispatcher once per connection and scope. It renders nothing when no agent is installed, and ServerInfo calls it after ServerSettingsSection. Tests should pin down four things. Key and NoKey reach agentsSectionAfter with 0 and 1. ServersKey prefers the server's key for its env. A list launches the send without blocking. A send failure lands in the error state, and the done state is set either way.